Tests that drive the app through its screens cannot easily model "the user leaves the app and opens it again later". Today the menu test fakes it by pressing back several times, clearing the feature cache with its own private helper, and starting a fresh driver. Scripts should be able to say "restart" as a step, and any test should be able to get that behaviour without copying the helper.

ProgramDriver's step() knows "back", "notification", "type:" and plain taps, but nothing that models a fresh process. MenuScreensTest works around this. It backs out four times so the stack empties, calls its private forgetFeatures(), which reflectively clears hasFeatureMap in com.calberio.features.FeatureHelperKt, and then calls ProgramDriver.start(). That is fragile because it depends on how many back presses empty the stack. It also keeps the cache-clearing reflection private to one test class, even though any test that flips features needs it. The cache matters because hasFeature keeps its first answers for the process, so a toggled feature is never read again.

I'll move forgetFeatures() into ProgramDriver's companion so tests call ProgramDriver.forgetFeatures(). I'll add an instance restart() and map the "restart" step to it. restart() pops every controller off the stack and drives each through pause, stop and destroy, which is more direct than counting back presses. It then forgets the features and relaunches with launchIntent(). It does not reset stored preferences, because what the app keeps on disk should survive a real restart. The menu test then uses program.restart() in place of the back presses, the cache clear and the new driver. A test should check that a feature switched on before the restart shows up after it: the ride-sharing notifications row appears and the favourite-places Add opens SearchActivity.